The view binding classes in this app look up their layout and view identifiers through nested holders such as R.LayoutIds and R.ViewIds, or through a separate AppResources class. They do not use the standard R.layout and R.id inner classes that Android resource generation provides. This makes the bindings inconsistent with each other and with ordinary Android code. They also depend on holder names that the normal resource pipeline probably does not supply. Every binding, including the departure clock item binding, should reference layouts and ids through R.layout and R.id. Behavior must stay identical.

DepartureClockItemBinding imports com.syveza.tui.R.LayoutIds and com.syveza.tui.R.ViewIds. It inflates LayoutIds.departure_clock_item directly into the parent, then calls bind on that parent. The bind method walks a labelled missingId block. For each child it assigns the id first, then looks it up with ViewBindings.findChildViewById and breaks on the first null, so the id that is reported is the first one missing. The children it looks up are relative_layout, content_layout, clock_view, clock_title_text, image_layout, clock_button, clock_subtitle_text and clock_detail_text. Other bindings, such as ThreeLayoutBinding and ImageTextItemBinding, go through AppResources instead, so the project has two different indirections for the same resources.

My plan is to import com.syveza.tui.R once and rewrite each reference as R.layout.x or R.id.x. The resource names stay the same. I could keep the nested holders and alias them, but that keeps a nonstandard layer that every binding has to know about. Pointing straight at R.layout and R.id matches what generated bindings normally use. It also lets all the binding files share one convention.

The control flow has to stay exactly as it is. The order of lookups stays the same, the id is still assigned before each check, and the inflate call still attaches to the parent without a third argument, so getRoot keeps returning the parent. The clock_button lookup still resolves to android.widget.ImageButton; I am only changing the import, which does not touch that. I need to confirm that every name I use exists under R.id and R.layout, for example clock_title_text and departure_clock_item. I should also check whether any other code still refers to R.LayoutIds, R.ViewIds or AppResources. If nothing does, those holders can probably go.

The same rewrite applies to ArrowPanelBinding, ReservationDetailsItemBinding, ThreeLayoutBinding, ImageTextItemBinding and the remaining bindings. A test should inflate departure_clock_item into a parent and check that bind returns non-null children for every field. It should also remove one child and check that the reported missing id name matches that child, which confirms the ids map to the same views as before.